Starting the app runs the job that restores state and completes initialization, but that initialization does not run correctly when started this way. It should run as a proper coroutine on the main thread so app startup finishes reliably.

Today `RestoreAndCheckPremiumJob.run` switches to `Dispatchers.Main` and then calls `CompleteInitCoroutine(model, null)` directly. It casts the object to a `suspend CoroutineScope.() -> Unit` and invokes it with the current scope. That direct call bypasses the coroutine library's own creation step. `CompleteInitCoroutine` is a Java lambda that expects to read the scope and continuation the library sets up when it creates the coroutine. Invoked by hand, it probably never gets them in the form it reads, so initialization misbehaves.

My fix is to hand the same block to `launch` inside the `withContext` block, so the library builds the run itself. Because `withContext` waits for its child coroutines, `run` still suspends until initialization completes. A failure in the child should still surface to the caller, though cancellation behaviour is worth a check. I want to keep the cast, since `launch` needs that function type.

A test should start the app through its launcher activity with a device id set. It should confirm that startup settles on a real screen rather than failing during this job.